The end-to-end messaging screen test covers composing a chat with a task and a file, finding it by search, and answering it with the current location. It never checks that a shape can be attached while composing, or that opening that shape from the chat's details shows it on the home map. A break anywhere along that path would go unnoticed. The test should attach the "Crane Area" shape when composing. It should then open the chat details, tap the shape, and confirm that the home map ends with a "Crane Area" marker.

Today the test `aChatComposedWithATaskAndAFileIsFoundAndAnsweredWithTheLocation` logs in and grants the fine-location permission. It composes a chat to Kim Rigger with a task, a subject, a message and an attachment. It searches the chat list for "clamps" and opens the chat. It then sends the location and checks that the sent text holds the coordinates, that the input is cleared and that the send button is enabled again. After that it moves on to a chat push. Shapes are never touched, even though the compose screen's more-options area probably has a shapes dropdown next to the tasks one.

I want the same scenario to carry a shape all the way through. It makes more sense to extend this test than to write a new one: the chat with the shape already exists here, and the screens are already open in the right order. When composing I pick "Crane Area" from `R.id.shapes_dropdown` using the existing `pick` helper, right after the task. Then, in the chat, I click the `R.id.details` menu item through Robolectric's shadow. I take the next activity as a `ChatDetailsActivity` and tap the "Crane Area" row in its `R.id.shapes_list`.

The harder part is getting the result back to the map. Tapping the shape probably finishes the details screen with a result, and that result has to pass back up through the chat and the chat list to home. So I need to keep the `ChatActivity` controller rather than calling `.get()` on it inline. I hold it as `opened` so I can call `returnResult(details, chat)`, then `returnResult(opened, chats.get())`, then `returnResult(chats, home.activity)`. I still need to check that each of those activities actually forwards the result up the chain. If any of them doesn't, this is exactly the break the test should catch. I also need to import `ChatDetailsActivity`.

The assertion reads the last marker on `home.map` and expects its title to be "Crane Area". Using the last marker, rather than the count or the first one, means any markers the map already had don't matter. I rename the test to say that a shape is composed and that its shape is shown. The push part that follows stays the same, since it builds its own intent against `home.activity`.